The event manager keeps the last SDK event's type and message in fields, but nothing ever reads them back. The stored state is dead weight and adds shared mutable state to a singleton. It should only log each event. The class comment should describe what it actually does.

Right now `ZeusEventManager.onEvent` writes `type` and `msg` into `mLastEventType` and `mLastEventMsg`. It then builds the debug log line from those fields instead of from the parameters. As far as I can tell nothing else in this class reads the fields, and they're private, so no other class can. I should still search the project for reflection or any other reference before dropping them. Another problem is that the fields aren't volatile or synchronized on a singleton, so concurrent `onEvent` calls could log a message paired with another call's type. Logging straight from the parameters removes that risk.

I'll delete both fields and log `type` and `msg` directly. The log format stays exactly as it is: "[zeus event] type=...,msg=...". I'll also reword the Javadoc so it no longer claims the class records the most recent event. A test only needs to check that `onEvent` emits the same log text for a given type and message, and that a null msg is still handled by string concatenation.